Changing a slide's layout applies the wrong part. The same thing happens when that change is undone and when a new slide picks up a layout from an existing one. The layout name is looked up among the notes parts, not the layout parts. Slides should get the layout that was actually chosen.

In ChangeSlideLayout, the execute path and the undo path both take a layout part name, partName or previousLayout. Each passes it to presentation.getPptDocument().getNotesPart(...) and hands the result to SlideEditor.applyLayout. A layout name resolved as a notes part is the wrong kind of part. It probably comes back null or as the wrong holder, so applyLayout never receives a real layout. The fix is to resolve the name with getLayoutPart on the same document. The detach/attach calls on the memory manager and refreshView stay as they are.

SlideInsertion has the same mistake. It takes the target of the first layout relationship and looks it up with getNotesPart, so I'm changing that lookup too. Its existing null check on the returned part stays in place. The two command paths in ChangeSlideLayout have no such check, so I still need to confirm what applyLayout does when getLayoutPart returns null for a missing name. Tests should change a slide's layout and check that the slide now references the chosen layout. They should undo and check that the previous layout comes back, and insert a slide and check that it inherits the right layout.